This compose-content lambda no longer lines up with the composer and node APIs the rest of the codebase now uses. Its calls go through helpers and names such as shouldCompose, useExistingNode, skipCurrentGroup, Layouts.boxMeasurePolicy, LayoutNode setters and HashUtils.applyHash, while neighbouring code has moved to the newer composer vocabulary. The lambda should keep its behaviour on the new API. When the scope declines, the group is skipped. Otherwise exactly one box node is opened, its measure policy, density, key hash and modifier are applied, the content renders inside it, and the node is closed.

Today the lambda asks the scope whether to run with shouldCompose. If it runs, it builds a ContentLayer and ContentModifier and gets a top-start box policy from Layouts.boxMeasurePolicy. It reads the key hash through CollectionToArrays.currentCompositeKeyHash, gets density from currentDensity(), and wraps the modifier with CharUtils.rememberModifierWrap. It then opens a reusable node, creating it with LayoutNode.constructor or reusing it with useExistingNode. It pushes values through the LayoutNode setters, renders the content, and calls endNode(true). If it does not run, it calls skipCurrentGroup. Related code has already moved to the newer names: invoke instead of h, rememberedValue, compoundKeyHash, Box.measurePolicy, currentLocalMap. So this file needs the same move.

I'll keep the control flow as it is and only swap each call for its current counterpart. The run check becomes shouldExecute, and the skip becomes skipToGroupEnd. The key hash becomes the compoundKeyHash field. Density is read by consuming the UiLocals.density local. Modifier wrapping goes through ModifierMaterializer.materialize. The node constructor and setters come from NodeSetters, typed as NodeConstructor and NodeSetter, and reuse is useNode. I'll also route the key-hash write through ReportUtils.setValueIfChanged like the other setters, so every node property goes through one path instead of the separate HashUtils.applyHash call. The closing call becomes endGroup(true). I'm keeping startReusableNode and the inserting branch.

Two things worry me. First, the hash guard compares scope.compoundKeyHash against a hash that was just read from that same field. Outside of inserting, the guard then likely never passes, so I need to check what value the guard should compare against. Second, the comments still talk about endNode while the new closing call is endGroup. I have to confirm that endGroup(true) really closes the node that startReusableNode opened. If it doesn't, the one-open, one-close pairing breaks. If it does, the comments need updating.

A test should cover three cases. When the scope declines, nothing renders and the group is skipped. On the first composition, one node is created and it gets the measure policy, density, key hash and modifier. On recomposition the node is reused, and unchanged values are not written again. Across runs, node opens and closes should stay balanced.